The native message box functions can crash the app instead of quietly failing. If the stored activity is missing or unusable, building the dialog throws outside the error handling. Separately, an exception with no message makes the logging call itself fail. Both paths should only log and carry on, so the extension never takes down the host app.

Right now the message box function and the quickbox helper both create their AlertDialog.Builder before entering the try block. One builds from adec.myActivity and the other from JCContext.lastActivity. If that activity is null or otherwise unusable, the constructor throws and nothing catches it. The comment says a missing argument or a failed show is only logged and null is always returned, so the current code does not keep that promise. The catch has its own weakness: Log.e is passed e.getMessage() directly. Many exceptions, NullPointerException among them, carry no message. Passing null there probably throws again from the logging call and escapes the handler.

I'll move the builder construction inside each try, so creating and showing the dialog both fall under the same catch. I'll wrap the message in String.valueOf so a null message logs as "null" and doesn't break the handler. I'm not adding separate null checks, because the single catch already covers every Exception thrown there. A test should call both paths with a null activity, and with an exception that has no message. It should check that nothing propagates and that the FREFunction still returns null.